The Xiaomi push registrar still depends on the old app-core stats reporter and the Log2 logger. The rest of the push code is moving to the shared SDK reporting and RLog logging. Xiaomi should follow the same path so that its "start register" event and its empty-credential error show up in the same stats and log stream as the other channels.

Right now XiaomiRegistrar.register builds a stats entry through app.core.base.stats.PushStats.report, using entry("", start) with pushType and info put on it. When the app id or app key is empty, it logs through app.core.push.common.Log2.error and then calls PushReporter.reportError. The Meizu, GCM and FCM registrars are switching to sdk.common.util.report.PushStats.write and io.rong.common.rlog.RLog. PushReporter itself now logs with RLog and writes its error stats through the same write call. If Xiaomi keeps the old classes, its events end up in a different sink from the others. That probably also keeps a dependency alive that is otherwise going away.

I'll make the same mechanical swap the sibling registrars get. The call becomes write(3, 1, L_PUSH_CONFIG_REGISTER_T.getTag(), "pushType|start|info", XIAOMI value, start, "start register"). The pipe-separated key string has to line up with the three trailing values in order. The error path stays as it is, apart from routing the message through RLog.error. The empty-credential check and the reportError call are unchanged.

A test should register Xiaomi with a known start value and pin the exact PushStats JSON. That means checking the tag, type 1, pushType XIAOMI, the start value and the info text.